The ad helper class has several locals whose names are unclear or misspelled, which makes the ad-loading and timing logic harder to read than it needs to be. In the load callbacks, the next entrance to preload is held in a variable that reads like a typo of the current entrance. The level-finish throttle check uses awkward Hungarian-style, misspelled names. The network-time helper names its stored values in a way that does not match the preference keys they come from. Readable names are wanted throughout, with no change in behaviour, so that future maintenance of the ad flow is less error-prone.

Right now both the interstitial and the reward "adLoaded" callbacks fetch another entrance with getOrderEntrance(). If it is non-empty, they log it and then call loadInterAd or loadRewardAd, depending on whether isInterEntrance or isRewardEntrance matches. The local holding it is called entrance1, and it sits right next to the callback's own entrance. In the log lines "adLoaded:" + entrance + "...:next:" + entrance1, the two are easy to confuse. The comment above says it is the next entrance in the priority order, so nextEntrance says exactly that. Both callbacks carry the same block, and I rename it in both so they stay identical.

The level-finish throttle reads the last time from "key_ad_deday_time_inter_type_cash_level_finish". It takes Math.abs of the current time minus that value and compares the result against DELAY_SHOW_TIME with >=. On success it stores the current time and returns true. The locals lCurrentMillis and lDelatTime use a type prefix plus a misspelling, so I rename them to currentMillis and deltaTime. The comparison, the Math.abs and the stored value stay as they are. The preference key itself also looks misspelled ("deday"), but it is persisted data, so renaming it would orphan existing stored times. I leave it alone.

getNetTimeStamp reads "key_net_timestamp" and "key_local_timestamp", both defaulting to -1. It subtracts the local value from System.currentTimeMillis() and adds that elapsed span to the network value. The names sntpTime and bootTime suggest an SNTP source and a boot clock. The comment, though, says the local stamp is on the currentTimeMillis clock, and the subtraction uses that clock too. netTime and localTime match the keys and the arithmetic better. interSysTime and the "cqw" log text stay as they are. The -1 defaults mean an unset state still produces a meaningless sum. That is existing behaviour, and I am not trying to fix it in a rename.

I considered pulling the duplicated next-entrance block into a helper method. It would remove repetition, but it moves code across two anonymous callbacks whose captured activity and TAG usage I would need to check carefully. I keep this pass to pure renames, which are easy to review and cannot change behaviour. Note that the reward callback still logs the next entrance under TAG, not TAG_R. I keep that as it is rather than fold a logging change into a rename.

The same cleanup goes across the neighbouring classes. That covers the z offset in the day-boundary helpers, the resutl temporaries in the DES helpers, alerIt and aCurl in the browser launcher, and several single-use temporaries that can be returned directly. None of those touch this class, so there is nothing else to update here. The renamed names are all locals, so no callers are affected.

Tests should pin down behaviour that must survive. The throttle should return true and store the current time when the gap is at least DELAY_SHOW_TIME, and return false when it is smaller. A clock set backwards should count by its absolute distance. getNetTimeStamp should equal the stored net value plus the time elapsed since the stored local value. After an interstitial or reward load, the next ordered entrance should still be routed to the matching loader.